The MarketplaceNavigation host service client still overrides `run` with the old three-argument contract. That contract takes an `ActionRequest` and a `ResultCallback`, and the request JSON is read straight through `transformer.objectMapper`. The sibling service clients (Analytics, WebxEnrolment, HelpNavigation, HomeNavigation) are moving to the newer pipeline contract. That contract takes a value provider, an object result callback and an optional call context. Marketplace navigation needs to move with them so it keeps dispatching its actions the same way. Unsupported actions should stay distinguishable from unknown ones, using the same exception types the other clients throw.

Today `MarketplaceNavigationService.run` receives an action string, a `bridge.ActionRequest` and a callback aliased from `app.pipeline.ResultCallback`. For each action it calls `transformer.objectMapper.readValue(argument.value, SomeRequest::class.java)` and hands the request to `RequestDispatcher.dispatch(callback, channel, request)`. Most channels are nullable. When one is missing, `?: throw CapabilityNotImplemented(action)` fires, and that exception is resolved unqualified. Two channels, `navigateToNewDesign` and `navigateToNewCustomDimensionsDesign`, are used directly with no null check. Any action name that matches no branch throws `UnknownCapability`.

The sibling clients now override `run(action, app.pipeline.ValueProvider, app.pipeline.ObjectResultCallback, app.pipeline.CallContext?)`. That is probably the abstract signature on the shared generated-service base now. This override still has the old shape, so it would either stop overriding anything or fail to compile against the new base. The others also build requests with `toModel(argument, X::class.java)` instead of reaching into `transformer.objectMapper`. They qualify the capability exceptions as `CrossplatformService.CapabilityNotImplemented` and `CrossplatformService.UnknownCapability`, imported from `com.lorretor.crossplatform.service.api`. I want this file to match all three conventions.

I'll keep the `when` structure and the dispatcher calls. I won't rewrite each branch to `channel.process(request, callback.asTyped(), null)` the way the Help and WebxEnrolment clients do. This file has always gone through `RequestDispatcher`, and the comment on the first branch says the dispatcher owns response delivery. Changing that would mix a delivery change into a signature migration. The catch is that `dispatch` now receives an `ObjectResultCallback` instead of the old `ResultCallback`. I still need to check that `RequestDispatcher` has an overload or a compatible parameter type for it. If it doesn't, that helper has to change alongside this file. I'll leave `callContext` unused here for now, as the siblings do when they pass `null` for context.

The per-branch logic should otherwise stay the same. The argument is parsed inside the `let`, so a null channel still throws before any parsing. That ordering matters, because an unsupported action with a malformed payload should report not-implemented rather than a parse failure. The two non-null channels keep parsing and dispatching unconditionally. Whether `toModel` reads the same field as the old `argument.value`, and raises the same parse exception, still needs a look. The analytics client still declares `@Throws(JsonProcessingException::class)`, which suggests it does. The old alias import for `ResponseCallback` and the `ActionRequest` import both go away. The new types are written fully qualified in the signature, which is consistent with the other clients.

Beyond this file, every other generated client has to move the same way, and the HomeNavigation one is already in progress. Any hand-written callers that invoke `run` with three arguments, or build an `ActionRequest` for these services, will need updating too. The bare `CapabilityNotImplemented` and `UnknownCapability` names that this code used to resolve may now be gone from the base, which is another reason to qualify them.

A test should pin down four things. Each of the fourteen action names reaches its channel with a request of the right type, parsed from the provider's payload. A null optional channel yields `CrossplatformService.CapabilityNotImplemented` carrying the action name, and does so without attempting to parse. An unmatched name yields `CrossplatformService.UnknownCapability`. And the callback given to `run` is the one the dispatcher eventually completes.